The favourite settings screen does not build. Its calls to clear a favourite in the adapter and to run the list's enter animation use argument names that do not match what those helpers expect, and the loading-avatar root view is not resolved. The screen should compile and behave as before: unfavouriting clears the heart optimistically, and the spinner reveals the list.

In FavouriteSettingsFragment, a tap on a favourite item calls adapterFav.refreshFavourite with named arguments favorite and published, then calls presenter.deleteFavourite. The enterAnimation call passes loadingAvatarRoot, listener and activity by name. These names probably do not match the current declarations. The sibling FavouriteFragment now uses isFavourite and notify for refreshFavourite. By that reading alone, enterAnimation's parameter names stay unknown, since FavouriteFragment passes spinnerAnim, loadingAvatarRoot, this and baseActivity positionally. The loadingAvatarRoot view also needs the synthetic import from view_loading_avatar, which is the same import FavouriteFragment relies on.

I keep the named-argument style rather than switching to positional arguments, because names make the false/false intent readable and catch future signature drift. I pass isFavourite = false and notify = false, matching FavouriteFragment. I should still check the adapter to see what notify = false skips, so the heart still clears right away and deleteFavouriteResult can restore it if the delete fails. A test should cover three things: tapping a favourite clears its heart, a failed delete brings the heart back, and the loading avatar gives way to the list.